The shared static field on PickerDetailsFragment that holds the hardware the user picked is named `selectedOption`. That name says nothing about what it holds. Next to `selectedPlan` and `selectedPlanId` it reads as if it could be any option, which makes the hook-up, price and HD/DVR logic harder to follow. The field should carry a name that says it holds the selected hardware, and every reader and writer should use that name. Behaviour must stay exactly the same: the same hook-up price, list price, product lookup, HD/DVR flags and saved budget values.

When the spinner's selection is not null, SubOptionSelectedListener copies the selected sub-option's text into the static `PickerDetailsFragment.selectedOption`. It then uses that string for several things: looking up the hook-up price together with `selectedPlan`, the list price, and the Product by name. It derives `hasHd` and `hasDvr` by checking whether the string contains " HD" or " DVR", with the leading space. It hands the string to `AppConfig.budget.setSelectedHardware` and `AppConfig.setHardwareName`. `refreshHookUp` in PickerDetailsFragment reads the same field. Every use treats the value as a hardware name, so the generic name is the only thing wrong here.

I'm renaming the field to `selectedHardware`, which matches the `setSelectedHardware` and `setHardwareName` calls it already feeds. I could have added a comment or an accessor and left the field alone, but that keeps the misleading identifier in every expression. A plain rename is cheaper and clearer. Nothing in the listener changes except the identifier: the null check, the order of the lookups, the " HD"/" DVR" substring tests, and the calls to `MainHardwareFragment.updateTotals()` and `MainPackagesPickerFragment.updateTotalPrice()` all stay as they are.

The field is public and static, so any file that touches it breaks at compile time until it is updated. Inside PickerDetailsFragment that means the declaration and `refreshHookUp`, and in this listener every use. I still need to search the rest of the project for `selectedOption`, because other fragments may read it. Nothing should refer to the field by string, but I'll also check for reflection or saved-state keys. I'm doing the same kind of naming cleanup elsewhere at the same time: `cc` becomes `credentials` in LoginTask, and the mislabelled TextViews in BudgetDetailsDialogFragment get names that match their content.

Since this is a pure rename, a test should show behaviour is unchanged. Selecting a hardware item whose name contains " HD" or " DVR" should set the matching flags, and one without them should clear them. The hook-up price and list price should match what `budgetData` returns for that name and plan, and `AppConfig` should end up with the same hardware name. Calling `refreshHookUp` before anything is selected should still do nothing.